The error-question book test for the listening book fails intermittently. It reads the list's rows while a second page request is still pending, and the late answer rebinds the rows and clears the star. The test should check the rows only after the list has settled.

Right now the test opens the listening book and waits until the count path and the page path have each been sent at least once. Then it grabs the recycler view, waits for two items, lays it out and checks the rows. But the list asks for its page twice while opening: once for its own load, and once more when the screen applies its period. If the test reads the rows after the first answer, the second answer lands mid-check. The rebind then removes the star the test expects, so the test is flaky.

I'll wait until exactly two page requests have gone out, plus a short pause of about 500 ms so the second answer can arrive and rebind. Sleeping alone would be weaker, because it wouldn't show that both requests happened. The assertion should stay the same: two rows, checked only once the final rebind is done.